The error handler for cart updates only works when it is reached through an add-to-cart request action's outer chain. The add-to-cart continuation cannot give it the view model it already holds. It should accept the view model directly, so that failed cart updates still clear loading, post the error type and block further cart changes.

Right now CartUpdateErrorHandler takes an AddToCartRequestAction and goes through action.outer.viewModel to post three things. It posts isLoading false, posts errorType with a null type mapped to NinjaExceptionType.Unknown, and posts canModifyCart false. The add-to-cart continuation has a ProductDetailsViewModel in hand but no request action, so it has no clean way to build this handler for its fail callback. I'll change the constructor to take the ProductDetailsViewModel itself and leave the three posts and the Unknown fallback exactly as they are.

I could wrap the view model in a dummy action object instead, but that only keeps an indirection the handler never needed. Any other code that still builds the handler from an action probably has to change too, and I need to search the project for those call sites. A test should give the handler an exception whose type is null and check that errorType gets Unknown. It should also check that isLoading and canModifyCart both get false.